The NonDesign tests seed the login prefs ("type", "supcode", "loginid") directly in setup. The app's start task can still be clearing prefs for a user with no auth key, so the seeded values may be lost. That makes the tests flaky. Setup should only write the prefs once that clearing has finished.

Right now login() in NonDesignTest takes the "PREF" shared preferences from the Robolectric application and immediately writes type "s", supcode and loginid "S100". The app's start task clears the prefs of a user who has no auth key, and it removes "menu" when it does. That clearing probably runs off the test thread, so it can land after our commit and wipe what the test just wrote. Whether a test passes then depends on timing.

DesignTest now has a shared loginPrefs() helper. It gets the same "PREF" prefs and waits with TestHost.waitFor until "menu" is gone. I'm using that helper here instead of copying the wait into each test class, so every screen's test waits for the same condition. DesignMasterTest and DesignFreshLotTest get the same one-line setup, and so do the new POMain and ImageSubmit tests. After the wait, the same keys are written and assigned to Var.share, so the existing NonDesign tests should pass reliably without any change to their assertions.